BuyView's click handling calls m_Controller.getContext() as a standalone statement in several places and throws the result away. The same pattern appears elsewhere, for example in BuyHandler, along with redundant casts. This clutters the code and triggers warnings. The goal is to tidy it up without changing any behavior.

In onClick, the first statement is a bare m_Controller.getContext() whose result is never used. The next line calls getContext() again to get the InputMethodManager. In the account validation, both the empty-account branch and the length check (under 6 or over 16 characters) run another discarded getContext() before showMessage. Those calls return a Context and nothing else. They are probably leftovers from code that once passed the context into a message helper, so removing them should not change what the user sees. I'm assuming getContext() is a plain getter with no side effects, and that still needs a quick check on the controller.

The same dead call sits before showMessage in BuyHandler, so I'll remove it there too. In GameDetailView, the casts to GameInfo on GameData.gameList.get(i) are redundant and can go, as long as gameList is typed to hold GameInfo. The other option would be to use the returned context, but showMessage evidently doesn't need it. A test should confirm that empty and wrong-length accounts still show the same messages and return early, and that the keyboard still hides.